Code that refers to swatch 11 and swatch 14 of the numbered colour palette does not compile, because the palette object does not define them. Callers spell them with both a lower- and an upper-case S. Both spellings should resolve to the correct colours, including the page colour used for widget backgrounds.

TplColors already maps numbered names onto named swatches with getters: swatch01 and headline both return neutralStrongest. Counting the swatches in declaration order, neutralStrongestAlt is the 11th and white, the page colour, is the 14th. I add swatch11 and swatch14 as get() aliases to those two, not as stored copies. This keeps one source of truth. It also avoids reading neutralStrongestAlt or white before they are initialised, since they are stored vals declared further down the object.

Some callers write Swatch11 and Swatch14. On the JVM these would produce the same getter names as the lower-case properties, so the declarations would clash. I give them distinct names with @get:JvmName and have them delegate to the lower-case properties. A test should check that swatch11 matches neutralStrongestAlt, swatch14 matches white, both upper-case forms match their lower-case twins, and none of them is null when TplColors is first accessed.